The download listener logs each download start through an unclear helper, `Uc.a_2.a`, with an unnamed method `a`, so nobody can tell where the message goes or at what level. It should log through the project's standard Timber debug logging, like the rest of the webview package.

Today onDownloadStart builds a message from the URL, user agent, content disposition, MIME type and content length. It hands that message to `Uc.a_2.a` via a method simply called `a`. Only after that does it change the WebView's settings and run the handler. Neither the helper nor the call says what it means. The related files in app.webview are moving to named types at the same time. The command handler goes from `ra.p_2` to Function2 and from `Uc.a_2.a` to Timber.Forest with `.d`. WebBackNavigation moves to Function0 and Unit.INSTANCE. This listener should follow the same pattern.

I'll import timber.log.Timber, take Timber.Forest as the companion, and call `d(message)`. This matches the command handler's choice of the debug level. The message text stays exactly as it is. So does everything after it, including the settings applied before the handler runs.

The logged message includes the full URL and user agent. That behaviour is unchanged here, but it deserves a second look later. A test can plant a Timber tree, trigger onDownloadStart, and check for a single debug entry with the "onDownload: " prefix and the fields separated by commas.